In the duplicate finder, songs that leave the library after a removal or a delete still appear in the result list. Today the list is only reposted to clear the selection. What is wanted: after a removal or a delete, the finder shows only songs still in the library. Groups reduced to a single song should disappear, so the list reflects which duplicates actually remain.

Action 1 in ActionRunnable takes the TaskViewModel and reposts the current value of its state. The adapter redraws with the selection cleared, but the same groups come back, including songs the user just removed or deleted. What I have to work with is the list passed in as data. Each element is a MusicItem whose selectedList holds that group's Music entries, and repeatMode == 1 marks a song that is still in the library. Reposting the old state can't drop anything, so I rebuild it. For each group I keep only the songs with repeatMode == 1. Where more than one survives, I make a new MusicItem from the first kept song and set its selectedList to the kept songs. Then I post a fresh QueueSnapshot holding those groups. A group that falls to one song is no longer a duplicate and is dropped, and so is an empty one. I should still check that the other QueueSnapshot arguments (false, null, 0, 0) are what the finder expects.

The delete path also needs to reach this code. Today DeleteBinding only hands the deletion to DeletedMusicCallback. I'll wrap that callback so that when the activity is an ActivityDuplicatedFinder and at least one song was deleted, it shows the delete_success toast and calls clearSelection(). That is probably what ends up running action 1. For the test, after deleting the copy of a two-song group, I'll poll until resultAdapter has no items and assert a count of 0.